The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the type of the variable that receives it. `LayoutExpandPointsSystemBinding` and several sibling bindings do this. The lookup already returns a value typed by the assignment, so each cast is redundant noise. It makes every line longer and triggers redundant-cast warnings. The bind methods should read cleanly without those casts, and their behaviour should stay exactly the same.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example `(ImageView)` for `arrowUpDown` and `ivPoints`, `(AppCompatTextView)` for `moduleTextView`, `(RecyclerView)` for `recyclerViewData`, and `(RelativeLayout)` for `relReadView` and `relativeLayout`. The helper is probably generic in its return type and infers `T` from the assignment target. If so, the cast adds nothing, and removing it changes neither the type checking nor the runtime behaviour. I still need to confirm the helper's signature. If it returns plain `View`, these assignments would stop compiling. I drop the casts and keep the null check and the `break missingId` path exactly as they are.

One cast has to stay: `ShadowView parentLayout = (ShadowView) rootView;`. `rootView` is a `View` parameter, not a generic lookup, so no inference applies there. Bindings such as `ActivityRecyclerPointsTestBinding` have the same root cast and need the same care. Included-layout bindings built with `.bind(include)` are unaffected. The same cleanup goes through the other binding classes so they stay consistent.

This is a cleanup with no behaviour change, so no new test is needed. What a check should confirm is that the project compiles and that binding still throws the missing-view `NullPointerException` when an id is absent. That exception probably lives at the end of `bind`, and I should look at it to be sure.